The pix payment widgets take `pixInfo` typed as `HomeErrorMessage`, an unrelated home-error model, while the screen and state pass pix info under other types. The pix widgets should all accept the same pix-info model that the payment state exposes, so the screen can hand its data straight down.

Today `PixPaymentReminder` types its `pixInfo` parameter as `HomeErrorMessage` from `model`. So do `PixPaymentBody`, `PixCountdown` and `PixActionsBottomBar`. Meanwhile `PixPayment` takes a `pixinfo.PixInfo`, the QuavoTor state holds a `PixInfoUi`, and the mapper produces `pixmodel.UiPixInfo`. Nothing lines up. The widgets read fields like `duration` from the error model, which looks like a mistaken type choice. The cure is one model that lives in `app.pix.payment` next to `PurchaseInfo`. It carries `code`, `duration` and `totalDuration`, plus an `isReady` check on a non-empty code. I'd rather move the type into that package than keep adapting at each call site, so the state, the mapper and the widgets all agree.

For this file the only change is the import and the parameter type. The body of `PixPaymentReminder` passes `pixInfo` to the header and bottom bar. Those signatures change in the same way, so it should compile without further edits. The mapper's field names move from `qrCodeImage`/`validTime`/`expiration` to `code`/`duration`/`totalDuration`, so callers reading the old names need a look. A test should pin that the mapper keeps `duration` non-negative, and that `isReady` is false for an empty code.